The password-reset screen's view model calls shared utility helpers through one-letter names. The toast helper is c.a, the string-equality check is p.a, and the Rx error printer is c.c. Nobody reading the validation or reset flow can tell what these calls do without opening the library. The same helpers are used in the register, login-session, payment and invite code. The library now exposes them under descriptive names, and this screen should call them that way. How the screen behaves must not change: the same messages, the same validation order, and the same navigation to the email login screen.

Right now SetNewPasswordViewModel checks three things in order. If password is null or blank it toasts one string resource and returns false. If confirmPassword is null or blank it toasts another. If the two don't match, as judged by p.a, it toasts a mismatch message. After a successful reset it toasts a success string on the main thread and starts EmailLoginActivity. Errors go to io.galvafen.rx.c.c("--resetPassword--"). None of these call sites say what they do.

I'm switching to ToastHelper.showMessage, Strings.equals and RxActions.printThrowable from the utility and rx packages, and updating the imports. I'm keeping Strings.equals rather than rewriting the check as Kotlin's != the way RegisterPasswordViewModel does. I haven't confirmed that the helper's null handling and exact comparison match String equality, so a straight rename is the lower-risk move. Both fields have already passed the blank checks by then, but keeping the helper still avoids depending on that. The resource ids, the "--resetPassword--" tag, the doFinally and compose steps, and the disposal via addTo all stay as they are.

The same renames have to go into every other caller of the old names: the register view model, LocalUser, OpenPayViewModel, InviteActivityVModel, WantPayDialogViewModel and probably more, or the build breaks. A test should pin down the validation: an empty password fails and shows the first message, an empty confirmation fails and shows the second, and mismatched values fail and show the mismatch message. It should also check that matching values pass and that a successful reset still navigates to the login screen.